SplashWindow, like a few other UI classes, builds simple strings by chaining a throwaway StringBuffer through append and toString. This is noisy and harder to read than it needs to be. The label text and the error message should read plainly, with identical output.

SplashWindow builds its URL label text by creating a new StringBuffer, appending "<html>", the url and "</html>", and then calling toString. The IOException handler in the click handling builds its console message the same way: "Exception running ", then cmd, a space, and e. Each is a single expression with no loop, so the explicit buffer adds nothing. Plain string concatenation produces the same text and compiles to equivalent builder code anyway. It also makes the label markup and the error message readable at a glance.

Concatenation handles a null url or cmd exactly as StringBuffer.append does, writing "null", and it converts e through toString the same way. Output does not change, so there is no behaviour to test. At most, a check could confirm that the label text still equals "<html>" + url + "</html>". The same cleanup belongs in TextEditPanel's error message. ToggleDocument is the one case that differs: there, appending to an empty string is really just String.valueOf.